When rendering a print job fails partway, the application stays switched to the printing language instead of going back to the user's language. After a failed print, the rest of the session shows the wrong language. The language should always be restored, whether rendering succeeds or fails.

In PrintTask, the code saves the current language from application.getLanguage() into defaultLanguage, then sets printingLanguage. It calls templateProcessor.replace with the connection pool, replacer, template, output file and format, and only then sets defaultLanguage back. The existing comment already says the problem: there is no finally block, so if replace throws, the restore never runs. The application keeps the printing language for whatever it does next.

I want the replace call inside a try block with the restore in finally, so the language comes back on every path and the exception still reaches the caller. Catching the exception and restoring inside a catch would mean rethrowing it and risks hiding it, so finally is the cleaner choice. I'm leaving the finalize handling of the replacer as it is, and the comment needs updating to match. A test should make replace throw and check that the exception still propagates and that getLanguage returns the original language afterwards. It should also check the normal path still ends on the default language.